The time-answer question page in the feedback pager loses its state when Android recreates it, for example after a rotation or when the process is restored from the background. Its position, category, type and the feedback/question ids are only held in instance fields set by the factory method. After recreation they come back null, and the page then crashes or queries and updates the wrong rows. Survey, Dortevex and training/question-bank answers should load and save against the right record after recreation, with no change in behaviour when the page is created normally.

Right now newInstance builds a FeedbackTimeFragment with the empty public constructor and assigns mPosition, mFeedbackPagerInfo, mCategory and mType straight onto the instance. Everything after that reads those fields. The loading paths query Feedback_Question_Columns, Dortevex_Feedback_Columns or Training_Quiz_Columns, and the save path picks its table with mCategory.equalsIgnoreCase. Every query and update builds its selection args from mFeedbackPagerInfo.getmFeedbackId() and getmFeedbackQId().

The trouble is that the framework restores a fragment by calling the no-arg constructor and handing back only the arguments Bundle. Plain fields set in a factory are not part of that, so after recreation mCategory is null and the equalsIgnoreCase calls throw. mFeedbackPagerInfo is also null, so building the selection args throws too. Those throws may or may not land inside the surrounding try/catch blocks, but either way the page loses its data.

The standard fix is to write the values into arguments in newInstance and read them back in onCreate. For position, category and type that is simple, since they are an int and two Strings. The pager info is harder. I could make FeedbackPagerInfo Parcelable or Serializable, but that touches another class, and I would first have to check what that class carries and whether it already implements either interface. This page only needs the two ids from it. So I store just those two Strings under their own keys, and I keep assigning the fields directly as well, so the non-recreated path behaves exactly as it does today.

For the ids I add two small private accessors. They prefer mFeedbackPagerInfo when it is set and fall back to the stored arguments when it is not. Every query and update then goes through these accessors instead of dereferencing mFeedbackPagerInfo, which covers all three read paths and all three branches of the update. I leave mFeedbackPagerInfo null after recreation rather than rebuilding an object, because I am not sure how FeedbackPagerInfo is constructed. Any other use of that field elsewhere in the class still needs a look, because it would still see null after recreation.

Edge cases: newInstance might be called with a null pager info, so the arguments take null ids in that case instead of throwing. A null id then reaches the ContentResolver selection args, which is probably no worse than today's NPE, but worth noting. The fallback accessors call getArguments() without a null check. That is fine while every instance comes from newInstance, but a fragment built any other way would throw there. onCreate overwrites the fields from the arguments, and because they hold the same values on first creation, nothing changes in that case. mContentTitle and mSelected are not persisted here. They are reloaded from the database on view creation, which is the point of restoring the keys.

A test should create the fragment through newInstance for each category ("feedback", "dortevex", "training", "QuestionBank"), recreate it with a FragmentScenario or a rotation, and assert two things. The stored answer loads for the correct id/question-id pair, and a save updates that same row and no other. A second check is that a normal, non-recreated instance still reads through the pager info.